Strike-through prices in the submit order list, and the same styling elsewhere (cart, recommendations, goods details, popups, dialog hyperlinks), wipe out every other paint flag on the text. Any anti-aliasing or other text styling is lost along with them. The decoration should be added while keeping the existing flags intact.

In SubmitAdapter, when an item is special or has an activity, deleteMoney gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. The comment above it says so outright: every existing flag is replaced by the strike-through flag alone. Whatever else the paint carried, anti-aliasing included, is dropped. The fix is to OR the strike-through bit into the current flags, so only that bit is added.

The same assignment pattern shows up in CartTopAdapter, BrowseTaskAdapter, RecommendAdapter, GoodsDetailsFragment and both spots in AddShopCartPopup. CommonDialog.setHyperlinks does the same with the underline flag. All of them get the same OR treatment, and the outdated "replaces all flags" comments go.

One edge case is recycled views. Since nothing clears the bit, it probably stays set after a view is rebound to a plain item. That looks harmless here because deleteMoney is hidden with INVISIBLE when there is no discount.

A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.